The data-binding class for the recycler list item is very hard to read. Its lifecycle overrides and helper calls use single-letter names such as n, u, l, w, r and g. Its types have opaque names such as d.k.d_2 and d.k.i_2, and the adapter hookup goes through e.f.c.n.e.q.R. The comments then have to explain what each letter means.

I want this class, and its sibling binding classes, to refer to the data-binding framework and the binding-collection adapter library by their real, descriptive names. Behaviour must stay exactly the same. The goal is that anyone maintaining these bindings can follow the flow without a decoder ring.

Today RecyclerListItemBinding fills two view slots, the layout in slot 0 and the RecyclerView in slot 1. It sets the dirty flags to 0x4 and asks for a rebind. It accepts only variable id 31, the suggest item. It watches two observables, the suggest item in slot 1 and its children list in slot 0. When any bit in the 0x7 mask is set, it binds the RecyclerView's adapter. All of that logic is fine. The problem is that every framework call goes through a name that says nothing. The class overrides n, l, w, r and g, and calls u, x, y, e and q. The constructor and field-change handlers take d.k.d_2 and d.k.i_2. The adapter is pushed through e.f.c.n.e.q.R with an h.a.a.d_2 item binding. The comments even point readers at "case 1 in r()" and "used in g()".

I will map each name to what it actually does. That mapping is:
- n is invalidateAll.
- u is requestRebind.
- l is hasPendingBindings.
- w is setVariable.
- r is onFieldChange.
- g is executeBindings.
- e is notifyPropertyChanged.
- q is ViewDataBinding.mapBindings.
- Both x and y are updateRegistration.

On the type side, d.k.d_2 becomes androidx.databinding.DataBindingComponent and d.k.i_2 becomes ObservableList. The adapter call becomes BindingRecyclerViewAdapters.setAdapter with ItemBinding, taking the same seven arguments. I will also fix the comments so they name onFieldChange and executeBindings rather than letters.

I considered keeping the short names and adding thin wrappers or more explanatory comments. That does not work well. These methods are @Override targets, so they must match whatever the base binding class declares. Wrappers would leave two names for one thing. The consistent fix is to use the framework names directly, in this file and in every sibling binding together. HelpListBinding, SearchSortBarBinding and SearchListBinding need the same treatment, and SearchListBinding also needs its includes type and its setIncludes call renamed. I still need to check that RecyclerListBinding and the other base classes expose these exact signatures, including a constructor that takes a DataBindingComponent. Otherwise nothing compiles.

The subtle spot is the mapping of x and y. Today slot 1 registers the view model and slot 0 registers the children list, through two different calls. After the rename both calls are updateRegistration, so overload resolution has to pick the list listener for slot 0. That works only because suggestItemChildren is declared as an ObservableList. I will keep that declaration precise rather than widening it to Object. CatGroupLevel2ViewModel presumably implements Observable, which slot 1 relies on; I should confirm that. The casts in onFieldChange change to ObservableList as well. The slot numbers, variable id 31, the 0x2 and 0x4 flags and the 0x7 mask all stay untouched.

The snapshot-and-clear of mDirtyFlags under the lock in executeBindings is untouched, and so is its initial value. The null-handling branch that pulls the children and adapter off the suggest item also stays as it is. Only identifiers change, so any runtime difference would point to a wrong mapping, most likely a swapped pair such as notifyPropertyChanged versus requestRebind.

A test should pin down the behaviour, not the names:
- setVariable(31, model) returns true, and any other id returns false.
- hasPendingBindings is true right after construction or invalidateAll, and false after executeBindings.
- Replacing the children list or adding to it marks the binding dirty.
- After executing bindings, the RecyclerView has an adapter holding the model's children.

Above all, the whole module has to compile, because it is the overrides that catch any name I got wrong.